The profile test suite covers the profile and phone-change flows, but nothing checks the dashboard, the guest's own QR code screen, QR scanning of a merchant bill, or the cleanup of a stale concierge session after checkout. These are the screens guests use most during a stay, and a regression in any of them would go unnoticed. Add tests for them. Also make screen-launch checks reliable: the launch checks today read only the first started-screen record, or loop on it with no bound, so they either fail or hang depending on what else started first.

In this test class, `fromDrawer` opens the home page, taps a drawer item, and then takes a single `shadowOf(home).getNextStartedActivity()`. It asserts that this intent's class name is the wanted screen and builds that activity. The phone-change helper does something different: after confirming the verify popup, it calls `getNextStartedActivity()` on the profile in a `while` loop until the component is `Verify_Phone_Change`. So there are two ad hoc ways to answer "which screen was started", and both are fragile.

The cause is that the started-activities list is probably shared across the whole application, not kept per activity. The sign-in also starts the home page, so other starts can be queued ahead of the one I care about. With a single read, `fromDrawer` can see a stale intent and fail the assertion. The loop in the phone-change helper has no end condition for an empty list. If the wanted intent never arrives, or arrives later because network work is asynchronous, `next` becomes null and `getComponent()` throws. It is also a busy loop that never yields to background work.

I'll replace both with one helper, `started(activity, screen)`. It polls through `AppTestSupport.waitFor`, pulling the next started intent each time, until one is non-null and matches the class name. This drops unrelated starts in order and allows for screens that open after a server reply, which the dashboard buttons probably depend on. It also falls under whatever timeout `waitFor` enforces, so a missing launch fails instead of hanging. I chose this over keeping a single read plus an assertion, because ordering among queued starts isn't something the tests can control. The edge case is that the helper throws away non-matching intents. A caller that expects two screens in order must therefore ask for them in that order, which the new dashboard test does.

With that helper, I can add the missing coverage. For the dashboard, I sign in, open it from the drawer, and wait until `btnHistory` is visible, since its data loads asynchronously. I then check three launches and their extras. The history button should start `Amenities_History_List` with a `COMPANY_ID` of "21". Tile 3 should start `NearbyDeals_Activity` with `LATITUDE` 3.1579. Tile 1 should start `Shuttle_Main` with `HOTEL_NAME` "Seri Ampang Hotel". The tiles live in `body_rv`, and a RecyclerView under Robolectric won't create view holders until it is measured and laid out. So a small `tile` helper forces a layout before looking up `img_item` at an adapter position.

The remaining tests are these. A user whose checkout is past should have their concierge session deleted when the dashboard opens. I'll assert the stubbed `conciergeSessionList` for that agent first reports hotel "302", then wait for its result array to become empty. The user's own QR screen should produce a `BitmapDrawable` 500 pixels wide in `qr_img`. The scanner needs the camera permission granted and `FEATURE_CAMERA` declared on the shadow package manager, which is why `PackageManager` must be imported. I then feed `onQRCodeRead` a merchant/bill payload and expect the latest dialog's `txtItem` to begin with the rewarded-token-value-of-4 message. I still need to confirm that `stub(...)` and the fixture accounts used here exist in the support code.

These tests pin down the extras passed to each launched screen, the server-side effects, and that launch detection tolerates unrelated queued starts. The existing profile and phone-change tests should keep passing with the shared helper.